When a source file is opened in the Commander preview and then saved, its text is written back as UTF-8, whatever encoding was used to read it. Files in other encodings get re-encoded on save. Saving should keep the file's bytes in the encoding it was read with, so a load-then-save round trip changes nothing.

Today saveSource calls writeText, and writeText always opens an OutputStreamWriter with "UTF-8". The preview pane reads the file with whatever is selected in its encoding combo, so reading and writing can disagree. The fix is to have writeText take the encoding as a parameter. saveSource passes the encoding the viewer read the file with, which needs a getter on InstrumentedSourceTextPane that returns the combo's selected item. The HTML and XSL-FO exports are not source round-trips, so they pass "UTF-8" explicitly and their output stays as it is. I could keep a UTF-8 overload for those two, but an explicit argument makes every write's encoding visible at the call site.

There is a related issue with the default. The encoding list is currently the sorted charset names, so the combo's first entry is whatever sorts first, not the system encoding. I'll put getDefaultSystemEncoding() at the front and remove its duplicate from the sorted rest. I'm assuming here that the combo starts on the first entry, which still needs a look. For the test, I'll write UTF-8 bytes that contain umlauts and accents, then check that the pane shows the text correctly. Then I'll save and assert the file's bytes are identical to the originals. This probably depends on UTF-8 being the default in the test environment.